The "more counseling" screen is an empty placeholder, so users cannot browse the public question list or narrow it by category. The screen needs a category filter dropdown that behaves like the dropdowns on the lawyer and publish screens. Choosing a category with no subcategories should reload the list for that category. Choosing one that has subcategories should open those subcategories.

The category click listener first asks `dataLoader.getChildren(position)` whether the tapped entry is a leaf. If it is, it broadcasts the id at index 0 as selectKClass. Then, for leaves too, it marks the position on `popupMenu.getAdapter()`, notifies the adapter, and passes the children to `showSubList`. The more-counseling activity is being built around the shared dropdown popup, created with `PopupMode.BOTH` and rebuilt on every filter tap from `dataLoader.getClasses()`. The other dropdown listeners (lawyer category, publish category, lawyer filter) are all moving to one popup shape: `getCurrentAdapter()` for the selection and `setData(...)` for the next level. So this listener has to call the same names. I'll also use `getSubClasses` on the loader, as the category providers do. The alternative is to keep a separate popup API just for counseling, but that would duplicate the widget.

The behaviour stays as it is. The leaf test is still "zero subcategories", and the broadcast keeps the same intent and the id at index 0. Leaves still end by calling `setData` with an empty list, which the existing comment describes as intended. A tap can only come from a popup already built by the filter button, so `popupMenu` is set when this listener runs. A test should check two things. A leaf tap sends selectKClass with the right id, and the list reloads filtered by that KClassID. A parent tap highlights the row and shows its subcategories without broadcasting.